When the update server answers with something other than the expected "versionCode,versionName,sizeInMegabytes" line, such as an HTML error page, the update screen breaks instead of telling the user. It should show the usual "an error has occurred" message and keep working.

In UpdateActivity the response listener splits the server reply on commas. The later code reads the version code, name and size out of responseParts by position. The version code also goes into the download file name, for example "StoreApp_42.apk". A reply like an HTML "Service Unavailable" page has no commas, so split gives a single element, and reading the later fields probably throws an index exception. My fix is to check that there are at least three parts before using any of them. If there are fewer, I show a long toast with R.string.dialog_an_error_has_occur and return. I check the count rather than catching exceptions, because a short response can be recognised up front and the parsing code does not need to change.

AboutActivity has the same weakness in a different form. It reads only values[0] and parses it as an integer. There I catch NumberFormatException next to the existing NameNotFoundException and show the same toast. I also update its comment to say so. The test should serve an HTML page and check that the progress dialog closes with the error toast, for both AboutActivity and UpdateActivity.